The profile screen passes the face-code screen's no-op callback into its ad display call, and the face-code screen passes the profile one. Each screen should use the placeholder action that belongs to it, so the wiring reads correctly and neither screen depends on the other's callback.

In RealProfileFragment, the ad shown from the activity (when getActivity() is non-null) gets NoOpFaceCodeAction.INSTANCE as its first argument. Beside it are ProfileViewConsumer and ClearProfileAction, which are clearly profile-specific. RealFaceCodeFragment has the mirror problem: its loadAd call passes NoOpProfileAction.INSTANCE next to FaceCodeViewConsumer and ClearFaceCodeAction. The two no-op singletons look swapped between the fragments. Since both are probably empty actions, runtime behavior likely does not change. The problem is the misleading cross-dependency.

The fix is to swap the import and the argument in each fragment. RealProfileFragment uses NoOpProfileAction, and RealFaceCodeFragment uses NoOpFaceCodeAction. I won't merge them into one shared no-op, because the callback package already keeps a per-screen set of consumers and clear actions, and this should follow that pattern. Both fragments have to change together so neither class is left importing the other's action. I still need to confirm that both no-op classes really have matching, empty bodies. A useful test would check that each fragment's ad call receives its own screen's action.